Hotfix hooks in our enums and helpers call a dispatcher whose class and method names are single letters. Nobody can tell what the check does when reading the code. Make these hooks readable in MsgStatus and the related classes, with no change in behaviour.

Right now getStatus and parseStatus in MsgStatus first call a.a("", n). If that returns something non-null, they call .b(n, args, receiver) on it and return the cast result. Otherwise they fall through to the normal logic: the status field, or NEW for an empty string in parseStatus. The mechanism works, but the names a and b are unclear, and so is the f.g.a.a import. The same pattern appears in many other classes, including ChatOPStatus, ChatOPCategory, PayAuthInfoModel and ListOperationManager. I'll switch every one of them to the descriptively named entry point, PatchDispatcher.getPatch(...).dispatch(...), in hotfix.patch.dispatch. A local wrapper in this file would only add another layer.

The key string, the method indices (3 for getStatus, 4 for parseStatus), the argument arrays, the null receiver for static methods and the return casts must all stay exactly as they are. Patches are matched by index. I also have to drop the old import in every file so nothing still depends on it. Tests should check two cases. With no patch registered, getStatus returns the field and parseStatus("") returns NEW. With a patch registered under index 4, its result is returned.